The metronome's view model no longer agrees with the rest of the app. It imports the practice and timer state types from the wrong packages and uses state names those enums do not have. Its fields are not visible as plain fields to the Java screen code, and several fields have names the other classes do not use. The module fails to build. The view model should compile against the current practice, timer and screen code. The main-screen practice and timer texts should again follow the real states, so the count-in, pause label and small timer show when they should.

Right now the view model imports PracticeState from a bare `practice` package and TimerState from `timerui`. The practice looper uses `com.example.metronome.practice.PracticeState`, and the Java ViewStateObserver uses `com.example.metronome.timer.TimerState`. The display-text builder switches on `practice.getState()` with IN_PAUSE and RUNNING. In the timer branch it matches NOT_LOADED, PAUSED and RUNNING. The practice looper, though, assigns `c.state` from LOADED, PAUSED and STARTED, with LOADED as the fallback. The new countdown task moves the timer through LOADED, STARTED, PAUSED and FINISHED. None of the old branch names exist any more, so this file is where the build breaks.

The fix is to point the imports at the shared enums and rename the branches to match. IN_PAUSE becomes PAUSED. RUNNING becomes STARTED for practice. For the timer, NOT_LOADED becomes LOADED and RUNNING becomes STARTED. I read the state through the Kotlin property, `practice.state`, because the looper writes `c.state` directly and probably has no `getState()` of its own. The count-in figure after the count-in label comes from `practice.beatText` in place of `positionText`. I need to confirm that PracticeController really exposes that name. I keep the meaning of each branch as it is. A paused practice gets the bold "in pause" label. A started practice with `pendingStart` gets the count-in and the enlarged beat. The small timer plus its label appear for LOADED, PAUSED and STARTED when `showSmallTimer` is not false. Under INACTIVE and FINISHED they stay hidden, which matches the countdown task's note that a reset or the end takes the timer text off the screen.

The second problem is Java access. ViewStateObserver writes `_this.getViewModel().practice.isActive()`, which is a field read. A Kotlin `val` only gives Java a getter. I could rewrite every Java caller to use getters, but the Java side already expects fields, and there may be more such callers elsewhere. So I mark the properties Java reads as `@JvmField`: metronome, practice, timer, playing, screenFlash, stopRequested, practiceStarted, loaded, practiceMode and the others. None of them has a custom accessor, so the annotation is allowed. Kotlin callers see no change.

Several fields also change names. `firstRun` becomes `keepScreenOn`. The `timerActive`, `statusText`, `localizedStrings`, `practiceActive` and `tunerActive` group gives way to `showValidationMessage`, `validationMessage`, `stringResources`, `muted` and `flashing`. These are probably the names the fragments and observers now use. I still need to search the project for anything that reads the old names, especially `firstRun` and `localizedStrings`. The text builder takes its strings from `labels`, and I have to check where that map comes from so it stays filled once the resource map is renamed.

There are some edge cases. The timer branch now shows the time in LOADED, before the metronome has started. That fits, because the countdown task starts in LOADED and sets the time text at once. A FINISHED practice is not handled by the PAUSED or STARTED branches, so it adds no practice text. If STARTED arrives while `pendingStart` is false, only the other path inside STARTED applies, and I leave it alone.

A test should build the view model and drive practice through PAUSED and through STARTED with `pendingStart` set. It should then check that the label and the enlarged beat text appear. It should step the timer state through INACTIVE, LOADED, PAUSED, STARTED and FINISHED and check that the timer text is present only for the middle three, and only when `showSmallTimer` is not false. A compile check from the Java side confirms that `practice`, `metronome` and the other annotated members are reachable as fields.